The pack detail test (Job 24) only checks that a pack's courses are listed. It never checks that each course row shows its speaker line. That line could go missing or be rendered wrong without the test noticing. The test should cover the speaker line on the pack detail screen too.

Right now packsListAndDetail opens the home screen, goes through the header's pack entry into the pack list, and then into a PackingCourseDetailActivity. There it waits for the course name "债券基础" and checks that packCourseDetail was requested with packCourseId 601. Nothing asserts the speaker text that a course row is probably meant to show beside its name. So the test would still pass with that part of the row broken.

I'll add one assertion on the same root view, run after the await for the course name. By then the list is bound, so the speaker line "李老师 | 资深讲师" can be found without a second wait. The string has to match how the row joins the speaker's name and title exactly. I still need to confirm that the stub server's pack data carries this speaker and title for that course, and that the adapter formats them with " | ". I'll also update the doc comment to say the courses are shown with their speakers.